The screens launched from the home fragment and from the various result, payment, pool, contact and transfer callbacks all hand their data over in a nested Bundle extra, but the key for that extra is not written the same way everywhere. Most senders use a plain literal, while the payments entry on the home screen uses a different decoded key than its neighbours. Every sender should attach the bundle under one shared key, so each target activity reliably finds its data.

Today most launchers build an Intent, fill a Bundle and call putExtra with the literal "intent_bundle". In HomeFragment that happens for the pay-bill, perpetuals and claim branches. The paymentsLayout branch is the odd one out: it passes intentBundle under AppStringDecoder.decode(-129078674736333L), a value that differs from the decode(-116996931732685L) key I am standardising on. It is unclear whether PaymentsMainBeforeActivity reads that value, so payments is probably the path most at risk of losing its extras. The same literal also appears in PoolsFragment, ContactListFragment and the Dex, payment, transfer, position and expert callbacks.

I will route every one of these putExtra calls through AppStringDecoder.decode(-116996931732685L). That removes the literal and also fixes the payments mismatch. Per-file constants would still leave copies that can drift apart, and that drift is the bug here. PaymentRouteCallback and ExpertReadyCallback do not yet import strings.AppStringDecoder, so both need that import. ExpertReadyCallback still attaches an empty bundle, which stays as it is. I still need to check that the receiving activities read the same decoded key, and the files I am not editing here need the same check. A test should launch each path, payments especially, and assert that the started Intent carries the Bundle under the shared key with its inner values intact.